On the goods detail page, when a product's extra info has only one of instructions or details, the wrong rich-text view can stay empty or show a null value. Each section should show its own content whenever that content exists, regardless of whether the other field is present.

Right now, in the block that fills the goods detail views from `ex`, the null checks are crossed. `goodsDetail` gets `ex.getInstructions()` only when `ex.getDetails()` is non-null. `goodsIntroduce` gets `ex.getDetails()` only when `ex.getInstructions()` is non-null. The existing comment even says each check guards the other field. So if a product has instructions but no details, the instructions never appear and `goodsIntroduce` is given a null `ex.getDetails()`. If it has details but no instructions, `setRichText` is called with a null `getInstructions()`, which probably breaks or shows nothing.

The fix is to make each condition check the same getter whose value it passes on. I also rewrite the comment so it no longer describes the crossed behaviour. I keep the two blocks independent rather than nesting them, so a missing field leaves only its own view unset. The URL argument and the outer `ex != null` guard stay as they are. A test should bind a product with only instructions, and then one with only details, and check that only the matching view gets content.